The fragment that turns picked images into a PDF reaches its host screen and context through two short accessors, e() and e0(). The same pattern runs through the sibling fragments, click listeners and dialogs. Nobody reading or reviewing this code can tell from those names what comes back, whether it may be null, or which lifecycle rules apply. We want these call sites to use the standard, self-describing Fragment accessors everywhere. Converting images, saving the last picked image to the gallery, opening the result screen and showing toasts must all keep working exactly as they do now.

In ImageToPdfFragment, the screen-level object comes from e() and a context comes from e0(). The code uses e() in several ways: it builds the ImageGridAdapter, shows the permission-denied toast, calls runOnUiThread for the empty-selection case, the success case and the IOException case, opens input streams through getContentResolver(), saves to the gallery through ImageSaver, and is the context for the Intent to SaveEndActivity. It uses e0() only once, as the context for FileHelper.createOutputFile. Because runOnUiThread is called on its result, e() must return the hosting Activity. e0() is passed where a Context is needed, so it behaves like the non-null context accessor.

The problem is not wrong behaviour. It is that nothing in the names tells a reader this. Someone changing the conversion flow cannot tell whether e() might be null after the fragment detaches, or whether e0() throws when there is no host. I will give each call the Fragment API name that says what it does. Calls that used e() will use getActivity(), and the one call that used e0() will use requireContext(). I keep that split on purpose. The context for createOutputFile was the strict, non-null accessor, and requireContext() states the same contract. The activity calls need an Activity for runOnUiThread, so getActivity() is the direct match.

I could have switched every call to requireActivity() or requireContext() to get stricter guarantees. That would change behaviour: a call that currently may get null would throw instead. This pass is meant to rename, not to change runtime semantics. I still need to confirm that e() really is the nullable activity getter and not a requiring one. If it turns out to require a host, getActivity() would be the wrong substitute.

Because getActivity() can return null, the background conversion remains fragile. If the fragment detaches while the PDF is being written, the success, failure and empty-selection paths all call getActivity().runOnUiThread. The Runnable also calls getActivity() again for the content resolver, the gallery save and the Intent. I am not changing that here, but it deserves its own follow-up rather than being hidden inside a rename.

The same renames belong in every other class that touches these accessors, so the codebase does not end up half in each style. In PdfToImageFragment, FileHelper calls and createOutputFile get requireContext(), while PdfiumCore, toasts and runOnUiThread get getActivity(). ConvertClickListener uses fragment.getActivity() for its toast and for the k_2.f check. Related renames go in at the same time. In CallbackDispatcher2, r0 becomes startActivityForResult with the same request code, 1234. In ClickRouter and ToolsClickListener, t0(false, false) on PolicyFragment becomes dismiss(), and in ToolsClickListener the dialog type e_2 becomes AlertDialog. Each of these needs checking that the new name resolves to the same member it replaces. The listener callbacks that run before the dismiss keep their order.

The build is the first check, since any name that does not resolve will fail there. Beyond that, a test should confirm the following. With no selected URIs, the empty-selection runnable is posted to the UI thread. A denied permission shows "应用权限被拒绝". A successful conversion still writes the PDF through createOutputFile and then opens SaveEndActivity with the fileNameTemp and savePath extras. A forced IOException shows the "PDF转换失败: " toast with the exception message.